The installation manager still compiles against the old error package and pulls RxJava, the Android main-thread scheduler and LocalBroadcastManager in directly. The installation activity, presenter contract, exceptions and search code are moving to the relocated error type and the project's own reactive types. The manager must follow, or the installation flow stops building and its error types no longer match.

Right now InstallationManager imports AmbossError from de.selbevia.amboss.shared.contract.error, and takes BehaviorSubject, Disposable, Single, LocalBroadcastManager and AndroidSchedulers from their library packages. The files around it, including InstallationActivity, the installation view contract and the installation exception, now use de.selbevia.error.AmbossError and the unnamed.* reactive types. If the manager keeps the old imports, the AmbossError it hands to observers is probably a different type from the one its callers expect, and its Single and Disposable signatures drift from theirs. So I point the imports at de.selbevia.error and at the unnamed.* equivalents. The off-main-thread branch in subscribe now gets its main thread from SchedulerProvider.mainThread() rather than calling AndroidSchedulers itself.

I keep the method body as it is apart from the scheduler source. The branch still checks Looper.myLooper() against the main looper and still returns installationSubject.subscribeWith(observer). Its comment already says the observeOn result is thrown away, so observers still get states on the emitting thread. That is a real defect and needs its own fix, not something to fold into an import migration. InstallationActivity types its broadcast manager field as jg, while here I import unnamed.LocalBroadcastManager. Whether those are the same type needs a look. A compile of the installation module is the main check. A test should confirm that subscribing from a background thread still returns a disposable that receives the subject's states, and that errors reach observers as de.selbevia.error.AmbossError.